When a parent opens their child's report details, the batch section shows the list as visible and hides the "no batch" message, yet no batch names appear. Parents should see each of their child's batches listed by name, so they know which batches the child belongs to.

In the response handler of StudentReportDetailsFromParent, when the student's batches are non-null and non-empty, the code stores them in studentBatches, hides noBatchAvailable and makes recyclerView visible. It never gives the RecyclerView an adapter, though, so the list has nothing to bind and stays blank. That explains the symptom. The data arrives fine and only the binding is missing.

I'll add a small RecyclerView adapter in the parent adapter package. It takes the ArrayList of StudentBatches, inflates item_batches_for_list and sets each batch's name into batch_name_info. I'll set a fresh adapter at the point where studentBatches is assigned. That is simpler than keeping one adapter and notifying it, since the list reference is replaced anyway. The empty or null case keeps its current path, in which studentBatches keeps its previous list. A layout manager probably still needs a check in setup. A test should confirm that one row appears per batch and that each row shows the correct name.